The product picker for attaching products to a forum post misbehaves during search and pagination. Typing quickly fires overlapping product list requests whose results can arrive out of order. A product without a discount value crashes the screen. A failed "load more" wipes the already-loaded list with the empty-state view. All three should be handled gracefully.

Right now each product fetch assigns a new call from getMyProductTimeline to callbackGetProductList and enqueues it. Any earlier call is left running, so a stale response for an older search or offset can land after a newer one and overwrite the list. The fix is to cancel the previous call before replacing it. The onFailure handler already checks call.isCanceled and skips its work for cancelled calls, so cancelling won't show a spurious error or flip isLoading. Debouncing the search input is another option, but cancelling also covers pagination and is a very small change. In the mapping, product.discount is set from view.discount!!, which throws when the server sends null even though isDiscount already tests for null. Defaulting to 0.0 keeps the "numeric discount is always passed" comment true.

On a non-cancelled failure, showDataNotFound currently runs regardless of isLoadMore. When isLoadMore is set, items are already on screen, so I should only show the empty state for a first load and still show the snackbar either way. Tests should cover a null discount mapping to 0.0, a load-more failure keeping the existing items visible, and a rapid second search cancelling the first call.